The sprite drawing helpers in SpriteImage pass the raw number 20 as the anchor to the underlying draw routines. A reader has to know the MIDP anchor bit values to see that this means top-left. Spell the anchor out readably so intent is clear and consistent.

Today draw, drawAnchored and drawFrame each pass the literal 20 as the anchor argument, the first two to drawTransformed and drawFrame to blitRegion. In MIDP's Graphics, 20 is TOP (16) combined with LEFT (4), so these calls anchor at the top-left corner. The behaviour is correct, but the magic number hides that. I'll replace each literal with Graphics.TOP | Graphics.LEFT. This evaluates to the same value, so the rendering is unchanged. I don't want a private constant in this class, since the platform already names these bits and other code uses them directly.

The same cleanup is going on elsewhere. The GameEngine message draw that passed 33 is becoming Graphics.HCENTER | Graphics.BOTTOM, so keeping the platform names keeps the style uniform. drawAligned already takes its anchor from the caller, so it needs no change. Nothing new needs a test. An existing rendering check, if there is one, should show pixel-identical sprite positions before and after.